The 4x1 Card home-screen widget no longer builds. Its sibling widgets (Classic, 4x2, 4x5) have moved to the current widget base-class method names and to Glide's public request and target API. The Card widget still overrides and calls the old base-class methods and uses Glide types and calls with short, unclear names that no longer resolve. Bring it in line with the other widgets so the project compiles. Its behaviour must not change: it still cancels any earlier artwork load, crops and rounds the cover, and falls back to the default cover when a load fails.

Right now `AppWidget_4x1_Card` overrides `getWidgetSize()` and branches on `isLargeScreen(context)` to pick the large layout. It calls `prepareViews`, `getSubtitle`, `createRoundedBitmap` and `prepareArtwork` from the base class. For artwork it posts a runnable via `service.post`, clears any previous target with `g_2.a(pendingRequest)`, and builds the request with `g_2.b(context)`. It chains `.a()` and `.a(new g<Bitmap>(...))`, and overrides two methods that are both named `a`, one for failure and one for the loaded bitmap. The field is typed `j<Bitmap>`. The meaning of those names is unclear from the file alone. The Classic, 4x2 and 4x5 widgets already use `Target`, `SimpleTarget`, `GlideAnimation` and `Glide.clear`/`Glide.with`, so the single-letter forms in this file are what break the build now.

The base class is moving to `getDefaultSize`, `getLayoutId`, `bindCommonViews`, `formatSubtitle`, `isLargeWidget`, `resizeBitmap` and `roundCorners`, and the sibling widgets are switching to those names at the same time. The Card widget has to follow. If it doesn't, its `@Override` on the size method fails and the helper calls don't resolve. I am renaming, not adding shims in the base class. Keeping the old names as aliases would leave two vocabularies for the same helpers, and the other widgets have already committed to the new set.

For Glide, I will write out the types the other widgets use. The field becomes `Target<Bitmap>`. The anonymous target becomes a `SimpleTarget<Bitmap>(imageSize, imageSize)` that overrides `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The chain becomes `buildRequest().centerCrop().into(...)`, which matches the Classic and 4x2 widgets. The failure override must keep calling `super.onLoadFailed` before `showBitmap(null)`. The success override still hands the bitmap to `showBitmap`.

The post to the main thread changes from `service.post` to `service.runOnUiThread`. I still need to check that `MusicService` exposes `runOnUiThread` and that it really runs on the main thread. Glide's `clear` and `into` have to run there, and the other widgets' runnables should use the same mechanism.

Edge cases stay as they are. `pendingRequest` only tracks the latest load, so the previous target must still be cleared before it is replaced. Otherwise a slow earlier load could overwrite a newer cover. When the bitmap is null, the code still falls back to `ic_cover_widget`. In the success path, only the first and third radius arguments to the rounding helper are `cornerRadius` and the other two are 0. I need to keep that order when switching to `roundCorners`, and `resizeBitmap` should take the same `context.getResources()` and bitmap as before. The size array still starts with 350 and still mirrors `Act_4x1_Card_DialogBlurActivity.getWidgetSize`. That comment keeps the old method name for the activity, and I'll leave it alone unless the activity is renamed too. The layout choices for note8, s8, large and default are unchanged apart from the large-screen check's name.

For tests, the first bar is a clean compile of all four widgets against the base class. Beyond that, a test should check three things. A second artwork request clears the first target. A failed load produces an image view set from the default cover. A successful load sets a bitmap of `imageSize` by `imageSize`. It should also check that the large layout is still chosen under the same conditions as before, now through `isLargeWidget`.